The wearable link and delink calls in DateUtils build their request body by calling a method named `r` on a Gson instance. Gson has no public method by that name, so the class fails to compile or cannot serialize the request. Both calls need to send the request objects as proper JSON so linking and delinking wearables work again.

Both the delink path and `linkWearable` build a request object and pass it to `apiClient.requestWithSyncTime` with the result of `new Gson().r(request)`. The method `r` is unclear and is not part of Gson's public API. Whatever it returns, it is not the standard JSON serialization the endpoint expects. The request types are plain objects built through `RequestUtils` (the delink one is a `LinkedStatusRequest`). So `toJson` is the right call: it turns them into the JSON string the body parameter seems to want, and it matches how Gson is normally used.

I keep one fresh `Gson` per call, as the code already does, instead of adding a shared instance, to keep the fix small. Other callers in the project may use the same `r` pattern and probably need the same fix, so I should search for it. A test should check that the string handed to `requestWithSyncTime` for both request types is valid JSON whose fields match the values set on the request.